When the booking page is opened as a tab in the main navigation, it gets no home URL and shows nothing. Only the standalone activity launched through buildIntent resolves the home page from the core's booking module. The tab should open the same booking home page the core names.

Right now buildIntent in ZmBookingFragment's companion creates a ZMBookingApp inline. It puts getBookingLoadURL() into ARG_ROOT_URL when initialize() succeeds, and null otherwise. The navigation page in IMActivity builds the fragment with ZmBookingFragment::new and passes no arguments, so it never gets a root URL. The frontline pages have the same problem, and I am handling those through a core-backed lookup keyed by page name.

Booking already has its own source, the booking module, so I will move that lookup into a @JvmStatic getHomeUrl() on the companion. buildIntent will call it, and IMActivity can call it from Java to fill the fragment's arguments. Keeping a single lookup means the standalone path and the tab path cannot drift apart. The null case must stay: while the module is not loaded, initialize() fails and the URL is null. A test should pin down that the booking tab's fragment carries the same ARG_ROOT_URL that buildIntent produces, and that the value is null when the module is not initialized.